The series info screen needs to build and behave coherently. Its favourite button and its reaction to a newly selected series go through unrelated shared listeners picked by numeric codes. One of them is a login callback dispatcher, and the "Delete Fav" path uses a different handler from "Add Fav". The fragment also does not fit the project's Hilt and data-binding setup, and Java observers cannot reach its helpers. I want both favourite actions handled by the favourite handler, with the label going back to "Add Fav" after a delete. A new selection should simply rebind the screen.

Today `SeriesInfoFragment` extends `Hilt_SeriesInfoFragment<SeriesDetailBinding>` under a bare `@AndroidEntryPoint`. In `onViewCreatedExtra` it observes `selectedSeries` through `LoginCallbackDispatcher(3, this)`. The `bindSeries` companion function sets a private `seriesId` to the poster string, assigns `binding.series`, and wires the favourite button. When the series is already a favourite, it sets the label to "Delete Fav" and attaches `FragmentClickListener(fragment, 2, series)`. Otherwise it attaches `FavClickListener(fragment, 1, series)`. So the two halves of one toggle go through different classes, and a login dispatcher decides what happens on series selection. That is hard to follow and easy to break.

I'll move both favourite branches onto `FavClickListener`, using kind 1 for add and kind 2 for delete. That class calls `insertFavSeries` or `deleteFavSeries`, shows a Snackbar, and on delete puts the label back to "Add Fav". The bindSeries comment notes that the non-favourite branch never touches the label, so the reset has to happen in the click handler. For the observer, I'll pass a lambda that calls `bindSeries(this, it)` instead of routing through a numeric code. Giving each concern its own handler seems better than adding more codes to a shared dispatcher.

The Hilt and binding fit needs several small edits. The entry point will name `BaseSeriesInfoFragment` as its base, and `Hilt_SeriesInfoFragment` will lose its type argument. The series goes in through the binding's `setSeries` setter. `bindSeries` gets `@JvmStatic`, and `seriesId` becomes public. Java observers such as the series-history code reach into this fragment, and they probably need both. The player and next-episode listeners change packages, and `NextEpisodeListener` becomes an alias of `app.ui.series.SeriesInfoClickListener`. Every other caller of `FragmentClickListener` and `LoginCallbackDispatcher` still needs a look, so that nothing else depends on codes 2 and 3 in them.

I'm leaving some behaviour as it is. `seriesId` still comes from `series.poster`, and a missing `portalUrl` preference still makes the profile decode throw. A test should emit a series on `selectedSeries` and check that `seriesId` equals the poster string. With the series marked as a favourite, it should check that the label reads "Delete Fav". Clicking then should call `deleteFavSeries` and restore "Add Fav". With a non-favourite series, clicking should call `insertFavSeries`.